The help screen still imports its headline and subhead text, primary button and close top bar from old standalone packages (components, topbar). Other screens already use the shared design-system locations. It should use those too, so it builds against the consolidated UI modules and stays consistent.

The help screen already takes BodyText, LabelText and TitleText from app.ui3. HeadlineText, PrimaryButton and SubheadText still come from a components package, and CloseTopBar comes from topbar. Other screens are moving the same way: the Google Pay success screen and the support card now use app.ui.buttons.PrimaryButton and app.ui3 text composables. app.ui3 is gaining HeadlineText (headlineMedium) and SubheadText (titleMedium) with the usual text, modifier, color, textAlign, maxLines, overflow and fontWeight parameters. So I can repoint the imports instead of keeping the old packages alive. CloseTopBar moves to com.alleria.designsystem.api.compose.layout.

The usage sites in this file probably need no edits, as long as the new signatures match the old ones. I still need to check each call: named arguments, and whether the old components versions took any extra parameters. The same goes for the parameters of the new CloseTopBar. The scaffold and theme imports stay as they are. A compile of the module, plus a screenshot or UI test showing the headline and subhead styles look the same, would confirm nothing shifted.